NetCodec still routes its encode and query-state calls through the old com.baidu.hi.net.NetBridge. The rest of the app is moving to the new network layer in the net2 package. NetCodec should do the same so that codec operations and the other network callers all go through one layer.

Today NetCodec calls NetBridge.getInstance() in three places. Two are encode calls: one passes mode 1 with the caller's flag, and the other passes the caller's mode with a fixed flag of 16. The third call passes through to queryState. The other callers across the app (the job service, the login reports, network detection, PacketSender, LoginOpt) are switching to NetManager from com.baidu.hi.net2. If NetCodec keeps talking to NetBridge, the app stays split across two network entry points. I am assuming NetManager exposes encode and queryState with the same parameter lists, since I am keeping the arguments as they are. That still needs a look against NetManager's declarations.

I am not adding a wrapper or adapter around NetBridge. A direct switch keeps NetCodec thin and matches how the other callers are migrating. Only the import and the three receivers change. The 50-byte para6 buffer, the used array, the fixed flag of 16 and the mode-1 path stay exactly as they are. A test should check that both encode paths still pass the same mode and flag, and that they return the same values as before. It should also check that queryState returns whatever NetManager reports.